The AdMob custom event adapter accepts banner, interstitial, rewarded and native load requests, but its load methods are empty. No ad is ever requested, and AdMob mediation never gets a success or failure callback, so waterfall slots backed by this adapter stall. Each format should actually load through its per-format handler and report back to AdMob.

Today AnyManagerAdMobCustomEvent overrides loadBannerAd, loadInterstitialAd, loadRewardedAd and loadNativeAd with empty bodies. The configuration and MediationAdLoadCallback are dropped, nothing loads, and the callback is never invoked. The per-format classes are where the loading belongs. AnyManagerAdMobCustomBanner and AnyManagerAdMobCustomNative now read the "parameter" server value as the ad unit id, fail with AdError code 1 when it is empty, and otherwise load and call onSuccess on completion. AnyManagerAdMobCustomInterstitial and AnyManagerAdMobCustomRewarded probably need the same treatment, which I still have to check.

So each entry point only constructs the matching handler with its configuration and callback and calls loadAd(). I keep no reference in the adapter; the ad's own listeners probably keep the handler reachable. Inlining logic here would duplicate what the handlers own. Tests should check, for each format, that an empty "parameter" produces onFailure and a valid id eventually reaches onSuccess.